The push entry point in the app is called `a_2`. That name says nothing about what the class does, so push setup in the intro screen and in the alarm-setting toggle is hard to read and search. Callers should use a clearly named push class, `CynoVioPush`, and the behavior of initialize and registerToken should stay exactly as it is.

Right now `IntroActivity.initPushService` builds a `PushConfiguration` from the app key and calls `a_2.initialize("FCM", ...)`. It then sets the user id and calls `a_2.registerToken` with a `PushAgreement` and a `RegisterTokenCallback`. `PushAlarmSetting` does the same two calls when it re-registers the token after the advertisement flag changes. The trouble is the name only: `a_2` is an unclear identifier for what is plainly the push facade, while the sibling classes in `app.push` already have readable names like `PushAgreement` and `PushResult`.

I'm renaming the class in `app.push` to `CynoVioPush` rather than wrapping it. A wrapper would leave the unclear name alive and add a layer for no gain. That means the class file itself changes, and every import and call site changes too: these two and any others that probably exist elsewhere, which I still need to search for. The arguments, the "FCM" string and the callbacks stay untouched. A build that compiles cleanly, plus a token registration from both paths that still succeeds, is the check I want.